The evaluation wrapper that calls `allowReplySwitch`, `anonymousSwitch`, `getByOwner`, `getEvaluationById` and `getEvaluationReply` no longer fits the shared result handling in the base presenter. That handling probably now expects a backpressure-aware stream, while these repository calls still hand over plain observables. These five entry points should go through the common result handling again, with their behaviour unchanged for callers:

- the same ids and page values are forwarded;
- the same consumers receive the results;
- the same `false` option is passed.

Evaluation screens should keep loading and toggling exactly as before.

Right now each public method of `EvaluateCallbackRepository` passes the repository's return value straight into `defaultResultEntityDeal`, together with the caller's consumer and `false`. The comment on `allowReplySwitch` asks that `false` stay consistent. The repository methods probably return RxJava3 `Observable`s, because I can call `toFlowable` on them with a `BackpressureStrategy`, and `defaultResultEntityDeal` probably now works on `Flowable`. So the calls need adapting.

I could change the repository interface to return `Flowable` directly. That interface is probably the network layer, and other code may still rely on its current types, so I would rather convert at the call site. That keeps the change inside this class. I convert with `BackpressureStrategy.BUFFER`. These are one-shot request/response calls, so they emit at most one item and buffering costs nothing. `BUFFER` also cannot lose that value, whereas `DROP` could in principle discard it if the downstream had not requested yet. I need the `BackpressureStrategy` import. Everything else stays as it is:

- the `false` argument;
- the pass-through of `pageNum` and `pageSize` without any range check, as the doc comment says;
- the consumer types, including `ListWrapper<EvaluateBean>` and `ListWrapper<EvaluationReplyBean>`.

Other presenters or repositories that call `defaultResultEntityDeal` probably need the same treatment, and I still need to check them.

A test should stub each repository call to emit one value and check that the matching consumer receives exactly that value once. It should also check that an error from the repository still goes through the base presenter's usual error path. Finally, it should verify that the id and paging arguments reach the repository unchanged.